In the doctor list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then skips the failed page, so those doctors never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `pageNow` before calling `doctorList(pageNow, goodAtArea)`, and the comment there openly says a failed load doesn't roll the counter back. When the request errors and lands in the `default` branch of the error handler, it only shows the "医生列表显示失败" toast. So `pageNow` points one past the last page that actually loaded, and the next load-more asks for the page after the missing one.

I'll decrement `pageNow` in that `default` error branch, next to the toast. I'll guard it with `pageNow>1` so the counter never drops below the first page, since a failed first-page or refresh load has nothing to roll back to. I could instead increment only on success, but that would change the request flow in `onLoadMore`, and rolling back on failure is the smaller fix. The other `case` branches in the error switch keep their current behaviour. Whether they should roll back too still needs a look. I'll also update the comment so it matches the new behaviour. A test should fail the request for page two and check that the next load-more asks for page two again.